The view-binding class for the follow-list main page still takes its layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holder classes. Sibling bindings and activities use holders in other packages such as `res` and `c4`. The ids should come from the app's own `com.vv51.mvbox.R` class instead, so that this binding matches the rest of the module and resolves against the ids the app actually generates.

Right now `FollowlistMainPageBinding` inflates `LayoutIds.followlist_main_page` and looks up `tab_layout`, `title_bar` and `view_pager` through `ViewIds`, both imported from a package called `resources`. The reason for that package name is unclear. Related files use the same pattern but from other packages, `res` in the avatar-edit and space-favorite bindings and `c4` in `SpaceFavoriteLitActivity`. Each class depends on its own holder, so an id can drift from what the generated `R` class holds, or the holder class can be missing outright. The fix is to import `com.vv51.mvbox.R` and use `R.layout.followlist_main_page` and `R.id.*`. That is the standard route, and it is what the sibling files are moving to.

The fix does not need a shared holder or any change to the lookup logic. The inflate-detached-then-attach behaviour, the `missingId` block and the order of the `findChildViewById` calls all stay as they are. Only the id sources change, so the view reported as missing is still the first absent one in the same order. Other callers of the old holders still need a check before those classes can go away. A test should inflate the binding and confirm that the three views resolve, and that removing one reports the right resource name.